On the add-bank-card screen, the action button on the message box does not give a dependable retry. When the card page fails to load, or the check that the card was added fails with a connection error, the user is left looking at the error. Tapping the action should hide the message and try again. If the screen was opened with a page URL, it should reload that page. Otherwise it should repeat the card check. The screen should still not start a second check while one is already running.

Today the message box's onActionClickListener is a ViewMapCallback built with the activity and the number 5. From this file it is unclear what that callback ends up calling, and nothing in the activity is an obvious retry entry point. The status check itself now lives in a separate class, AddBankCardStatusCheck. It shows progressView, calls cardRepository.loadPayments, and on failure shows STATE_CONNECTION_ERROR on the message box. It reaches into the activity for binding and cardRepository, so those can no longer be private. The same applies to url, which the retry needs.

I want one public method, onMessageBoxClick, that owns the retry. It hides the message box, then reloads url in the web view if url is non-null, and otherwise calls startStatusCheck. startStatusCheck already refuses to duplicate a running job, so repeated taps cannot stack checks. I route the listener through FunctionDispatcher with the activity as target and type 5, wrapped in a lambda so it fits the listener's function type. I still need to confirm that type 5 actually dispatches to onMessageBoxClick. I am not giving the activity an inline lambda because the other screens seem to go through the same dispatcher. Making title public would probably clash with Activity's own title property, so I rename it to cardTitle and must update every use. The component's provider results need explicit casts to PaymentsRepository and PreparingOrderInteractor, matching what DiscountCardsActivity does with preparingOrderInteractorProvider.

One edge case: onCreate skips loading for a null or empty extra URL, but the retry checks only for null. I need to look at how url is assigned so an empty string cannot reach loadUrl. A test should cover three things. First, tapping with url set hides the box and loads that URL. Second, tapping with url null starts the status check. Third, a tap while a check is still running does not start another.